Tapping a location message in chat should open a map centred on the place that was shared, with a marker carrying the place name. Today nothing in the location job tests checks that this path works end to end. A test is wanted so a regression in opening the map from chat gets caught.

The location job tests already cover things like city selection through SelectCityActivity. Nothing exercises the chat side. In that flow, ChatLocationProvider.openMap is handed the app context, a longitude, a latitude and a place name. It probably builds an intent for MapActivity, which should then show an AMap MapView with a marker at that point. I want one test that follows that path instead of testing only the intent extras. Checking extras alone would miss a MapActivity that reads them wrongly or never adds the marker.

The test starts a plain Activity so there is a foreground screen, then calls openMap with 116.4809, 39.9968 and "望京SOHO". It catches the started intent with awaitStarted and builds MapActivity from it. MapActivity has no id to look the map up by, so I walk the decor view recursively to find the MapView. From the map I take the first of getMapScreenMarkers and assert its latitude within 1e-6 and its title. Latitude is the value most likely to be swapped with longitude, so that is the one I pin. No other code needs to change.